VipCenterActivity reaches its third-party libraries through short, unclear names such as `b_2`, `e_2`, `c_2`, `d_2`, `b.f`, `b.ac` and `com.a.a.e_2`, and through methods called `a`, `b` and `e`. Those libraries are the action-sheet dialog, the time picker, the Luban image compressor, OkHttp, Gson and Anko. The names are not the libraries' published API, so the screen is hard to read and cannot be built against the normal dependencies. It should use each library's documented classes and methods, with the same behaviour: shopping-list photo upload, born month and year selection, and apply submission. The other screens that use these libraries need the same treatment.

Today this activity builds its shopping-list action sheet with `b_2(...)` plus `b_2.b_3.ActionSheet` and an `e_2` lambda, and shows it with `.e()`. The month picker is a chain of `a(...)`, `b(...)` and `.e()` calls on `com.bigkoo.pickerview.c_2`. OkHttp callbacks implement `b.f` with two overloads both named `a`. JSON is parsed through `com.a.a.e_2().a(...)`. Image compression runs through `c_2.a(this).a(s)...`. None of these names say what they do, and they are not the names the libraries publish. Each call site has to be mapped back to the real API.

Most of the mapping follows from the argument shapes and the neighbouring comments. The sheet's constructor arguments (title, message, cancel, destructive, items, context, style, listener) match `AlertView`, with `AlertView.Style.ActionSheet` and `OnItemClickListener`, and `.e()` becomes `.show()`. The callback overload that takes an `IOException` is `onFailure`, and the one that takes the response is `onResponse`. `response?.e()?.d()` is `body()?.string()`. The Gson call is `Gson().fromJson`. The picker chain maps by argument type and position. The boolean array goes to `setType` and the six empty strings to `setLabel`, then `isCenterLabel(false)`, `setDividerColor`, `setContentSize(21)`, `setDate`, `setRangDate` and `setDecorView`, and the chain ends with `build().show()`. The compressor becomes `Luban.with(this).load(s).ignoreBy(100).setTargetDir(...)`, and its listener methods become `onStart`, `onError` and `onSuccess`. I would rather write these out in full than keep aliases or wrapper helpers, because the point is that the code reads as the libraries document themselves.

There is one thing a straight rename does not cover. The compressor chain currently ends at the listener call. With the published Luban builder, nothing runs until `launch()` is called, so I have to add it after `setCompressListener`. Without it, tapping through the photo flow would probably never show the "uploading" tip or upload anything. The Anko text-colour call is similar. The unclear `org.jetbrains.anko.d_2.a(view, color)` is the `textColor` extension property, so I assign `.textColor = ...` and add the import for it.

I want the edge cases to behave as they do now. `response.body().string()` can be read only once, and each callback reads it once, inside the existing try. The born-year listener keeps its `which >= 0` guard, which probably filters out the cancel button's negative position. I am not changing the odd `maxD.set(2018, 12, 0)` bound or the `"MM"` formatting; they are outside this work. The apply call still turns `jsonData` into a string with a redundant `toString()`, which is harmless, and I keep it so the parsing path stays the same.

Other screens have the same problem. UserinfoActivity builds two sheets with `com.bigkoo.a.b`. AddressActivity uses the options picker as `a_2`, plus the same sheet and compressor. RegisterStepPhoneActivity has the OkHttp callbacks and a sheet field. Each gets the same mapping: `OptionsPickerView.Builder` with `setTitleText`, `setSubmitColor` and the other setters, then `setSelectOptions(...).build<Any>()`, and the `okhttp3` imports. Any remaining files that still use these names need a look too, or the project will not compile consistently.

For verification, the main check is that the module builds against the real dependencies. After that, I would pin down behaviour. The shopping-list sheet should offer take-photo and select-photo at positions 0 and 1. The month picker should show only the month column within the min and max range. Choosing an image should switch the tip to uploading, then to success or failure with the pressed colour, and it should set `shoppingListImage` only when the server returns a file name. A failed apply call should leave the form intact.